The engine class that maps resource names like "R.layout.x" to generated ids is called just `A`, and its lookup is `A.Y(...)`. Every call site reads as noise. Callers should be able to see that they are resolving a resource name against the app's R class. The behaviour should stay the same.

In `DalratorActivity.onCreate`, I check whether the resource table is empty with `A.size()`. If the count is 0, I call `A.mountRessources("com.dalrator.apps.meimeidejia.R")`, so the mount is skipped once the table holds entries. The same single-letter class is used across modules, for example `UploadInfoModule` and `WLSJPaymentDetailsModule` with `A.Y(...)`. Nobody reading those sites can tell what is going on. I'm giving the class a descriptive name, `ResourceRegistry`, with `getResourceId` as the lookup. I'm keeping `size` and `mountRessources`, including its existing spelling, so this activity only changes the type it references.

This is not a local alias. The new name has to reach every importer of `com.dalrator.sdk.engine.A`. Some of those files still need a look, and the build will catch any I miss. A test should mount the app's R class and check a few things: a known layout name resolves to the same id as `R.layout`, inflating that layout finds the named id, and an unknown name returns 0.